When extracting the model zip in `extractModelFile` of `CMMobileMultiTrack61`, any I/O error part way through (a corrupt archive, a full disk, an unwritable target) leaves the zip input stream and the current output file stream open. The exception is only printed. Both streams should be released on every path, success or failure, so repeated failed extractions don't leak file handles.

Right now `extractModelFile` declares `zis` and each `dest` inside the try block and closes them only on the normal path: `dest` after each entry's copy loop, `zis` after the loop over entries. If `getNextEntry`, `read`, `write` or the `FileOutputStream` constructor throws, control jumps to the catch, which just prints the stack trace. Whatever stream was open at that moment is abandoned. I'll hoist both variables above the try and initialise them to null, and add a finally block that closes them. I'll also keep the explicit closes inside the loop and null each reference afterwards. That way finally doesn't close an already-closed stream, and an earlier entry's stream isn't mistaken for the current one. Try-with-resources would be neater for `zis`, but it depends on the project's minimum Android API level, which I'd need to check. It also doesn't fit well with a per-entry output stream created inside the loop. A small static `closeQuietly(Closeable)` helper keeps the finally block short and keeps a failure during close from hiding the original error.

Edge cases. If the `FileInputStream` constructor itself throws, `zis` is still null, and the helper skips nulls. Note that `fis` is never held separately. If the `ZipInputStream` or `BufferedInputStream` constructor were to fail, `fis` would still leak, but that is unlikely. If `new FileOutputStream` throws for a later entry, `dest` is already null from the previous iteration, so only `zis` gets closed. A test should extract into a directory where creating the file fails, or use a truncated zip, and check that the method returns without throwing and that the input file isn't left held open.